The customer service screen looks up the activity's toolbar in onCreateView and keeps it in a local variable that is never used. Along with similar cleanups elsewhere, that dead lookup and its now-unneeded import should go, so the fragment only does work it needs.

In CustomerService.onCreateView, right after ButterKnife binds the view, the code calls getActivity().findViewById(R.id.toolbar) and stores the result in a local Toolbar. Nothing after that reads the variable. The fragment's behaviour probably does not depend on it. The only effect is an extra view lookup, plus one more place that assumes the host activity has a toolbar. It is a leftover, much like the other screens where unused or redundant toolbar locals are being removed.

The fix is to delete the local and the androidx.appcompat.widget.Toolbar import it needs. I don't route the lookup through a bound field, because nothing here uses the toolbar at all. The access-token check just below stays as it is. No test is really needed beyond confirming that the screen still inflates and prefills contact fields for a logged-in user. Building the project will confirm the import is no longer referenced.